The row-cycling controls in the Etap0 stage compare the pressed key against the bare numbers 56 and 50. Anyone reading it has to know these are the character codes for the 8 and 2 keypad keys. That makes the up/down wrap logic hard to follow and easy to break when the stage's controls are edited. I'd like these checks to name the keypad keys they mean, using the standard MIDP names. Which keys move objects, and how far, must stay exactly as it is now, so current players notice no difference.

Right now Etap0 runs ten loops over the objects in group 1, indexed through gr_obj[1] up to kol_obj[1]-1. Each loop checks whether etap0data.keyCode1 equals 56 or 50 and whether the sprite's current y is one of 162, 141, 120, 98 or 77. If so, it writes the next row into raspyobd. With 56, each row steps down one slot (77→98→120→141→162), and 162 wraps to 77. With 50, each row steps up, and 77 wraps to 162. The comment above the loops explains why running them in sequence is fine: the test reads the sprite's y, and only raspyobd is written.

Nothing is functionally wrong. The problem is readability. 56 and 50 are the character codes '8' and '2', and in MIDP these are exactly the values of Canvas.KEY_NUM8 and Canvas.KEY_NUM2. Writing the constants says which keypad keys drive the movement without anyone having to look up a code table. It also matches how key handling is usually written against the lcdui API.

I considered adding private named constants in this class. Reusing the platform's own names is simpler, because nothing new needs maintaining and the meaning is unambiguous to anyone who knows MIDP. The other option the API suggests is mapping keys through game actions such as UP and DOWN. That would change which physical keys trigger the movement on some handsets, because game-action mapping is device-defined. It is a behaviour change, not a cleanup, so I'm not doing it here. The Canvas key constants are compile-time constants with the same values, so the comparisons behave identically.

The only extra change needed in this file is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. I'm deliberately leaving everything else in those conditions alone. That includes the non-short-circuit & between the key test and the y test, the literal row values, and the loop bounds. Touching those would mix a refactor with a rename. Other places in the project probably compare keyCode1 against raw numbers too, and they still need a look. I'm keeping this change to the group-1 row loops.

One edge case is worth noting. Because the loops read getY() and never the freshly written raspyobd, a single press moves each object exactly one row, even though a later loop might match the new value. The rename doesn't affect that ordering, since only the left-hand operand's spelling changes. Objects whose y is not one of the five listed rows are still ignored for both keys.

A test should pin down the full mapping for both keys. For each of the five starting y values, pressing the 8 key should give the next row down, with 162 wrapping to 77. Pressing the 2 key should give the next row up, with 77 wrapping to 162. Any other key code should leave raspyobd untouched. It should also check that a second pass within the same tick writes the same values. That guards the one-row-per-press property described in the existing comment.